Saving and resuming a competition is only tested for the plain league. Two formats are not covered. The two-phase league keeps a second division of 16 teams waiting beside the table. The big tournament plays in groups of four and keeps a head-to-head record for every pair in each group. Nothing checks that either of these survives leaving to the menu and continuing. If the other division or the pair records were lost or changed on resume, standings and tie-breaks would silently go wrong. I want tests that play a round in each format, restart, and confirm everything is restored exactly.

The one existing resume test plays a round of the single league. It calls `checkTable(e, results, 0, 16)` and then compares the saved table after continuing. `checkTable` reads `ballPath` as seven shorts per team and `cellOrder` as the places. For teams `first` to `first + count - 1`, it checks that each played exactly once and that the points match wins times three plus draws. It also checks that the summed points equal what the round's results imply, and that the places in that range are non-increasing by points.

That helper cannot check a group stage. In the big tournament the places are probably ordered within each group of four, not across the whole table. A single ordering check over a contiguous range would then fail at every group boundary. Calling the helper once per group does not work either. The expected points total is always computed from all of the round's results, while each call would sum only one group's points. So I am changing the signature to take a table size. The helper will walk every entry of `cellOrder`, check the played count and points for each team, and compare a place with the next one only when `team % size != size - 1`. This keeps the total check global and the ordering check local to each table. The existing league caller becomes `checkTable(e, results, 16)`. This assumes the length of `cellOrder` is a multiple of the size and that every team in it played this round. Both probably hold for these formats.

For the two-phase league, I enter competitions with down, down, fire and start the variant, waiting for state 37. I then clone `pendingSlots` and assert that none of its 16 teams appears among the teams in `indexTable`, reading every third entry of that table. Next I play a round, check the table with size 16, and check the "sc" record at 4. Then I go to the menu, choose continue (state 28, then down and fire), and expect to land back in state 37 at level 1. On resume, `ballPath` and `pendingSlots` must both be unchanged and `hasLoaded` must be false.

For the big tournament, I go from the main menu through states 27, 29, 41 and 42 to the group screen at 38. There I play a round, capture `fixtures`, and check the table with size 4. The new thing to pin down is `bracket`. Each group of four has six pairs at three bytes each, which makes 18 bytes per group. I index a pair from its lower team: the group start is `(low >> 2) * 18`, plus an offset of 0, 9 or 15 for the lower team's slot, plus `(high - low - 1) * 3`. The byte there should be 3, -3 or 0: the sign of the score difference, seen from the lower team's side. Checking this formula directly catches a record stored against the wrong pair or from the wrong side.

After that I check the "uefa" record at 8. Then I go through the menu and continue, and expect state 38 at level 1, with `ballPath` and `bracket` identical to what was saved.

Both tests clone `pendingSlots` or `bracket` before restarting, so the comparison is against a snapshot rather than against the same live array. That matters because the game may reuse these fields when it loads.